In NameDialog, the view holding the dialog title is stored in a variable called `message1`. That name sits right next to `message`, the actual message view, so the two are easy to mix up when reading or editing the styling code. Give it a name that says it is the title, and leave the dialog looking and behaving exactly as it does now.

In this method, `message` is the body text view, styled with the skin's font and shadow colors at size 26. After it, the view found by `R.id.action_Title` is held in `message1`. It gets the title string, the JPfont typeface loaded from assets, a shadow layer, the font color and size 28. The `1` suffix hides what the view is for, and it invites a slip where someone styles `message` when they meant the title, or the other way round.

I'll rename it to `titleView`, which matches both its resource id and the `title` argument. I'll leave `tf1` alone. It is also a vague name, but renaming it adds churn without helping with the mix-up. The variable is local, so nothing outside this method refers to it, and the method still returns `icon`. Behavior does not change, so no new test is needed. Checking that it compiles and that the dialog still renders the same way is enough.